The test harness signs in by calling offline_login.php with the password pasted into the query string unescaped. A password containing characters like &, +, # or spaces gets mangled, so the stored login answer is wrong. The harness should send the password exactly as the login screen does.

In AppHarness.signIn I build the request path by concatenating the raw password after "&password=" and hand the response to LoginActivity.saveLogin. The app's own refresh_data calls in the retailer activities are moving to encoding both name and password, so the harness would otherwise send something different from the app. A password with "&" would be split into a new parameter, "+" would decode as a space and "#" would cut the URL. I wrap the password in URLEncoder.encode with "UTF-8". That is plain JDK and needs no Android code, unlike the app's RetailerListAdapter.encode. The user name stays as it is here, which probably needs a second look.

The value stored under Constants.key_login_pwd has to stay the raw password, because the app reads it back and encodes it again. Storing the encoded form would encode it twice. A test should sign in with a password full of reserved characters, then check that the query reaching the server decodes to exactly that password and that the stored preference holds the unencoded string.